Every Robolectric test that talks to the stub API server carries its own copy of the same setup and teardown. Each one starts the server on port 0, sets the server URL and Dalvik http.agent system properties, then clears them and stops the server. This duplication should go away. Each test class should declare its stub server in one short line, with the same behaviour as today.

Right now HomeTest has a @BeforeClass startServer that calls ApiServer.start(0). It stores the result in the static server field and sets "adhours.server.url" and "http.agent". The matching @AfterClass clears both properties and stops the server. BuzzFlexTest, BuzzNativeTest, InquiryPageTest, RewardOnClickTest and others repeat the same lines, with BuzzFlexTest and BuzzNativeTest adding a comment above the http.agent line. That is easy to let drift, for example by forgetting to clear http.agent.

I'll move this into a JUnit class rule, StubServerRule, used through @ClassRule. A rule places the teardown in one spot, where it runs even when a test fails. A shared base class would also work, but it would take up each test's single superclass. Not every test needs the user agent, so http.agent becomes opt-in via withHttpAgent(). Some tests use the ApiServer directly and some do not. So the rule takes an optional callback that hands back the started server, and HomeTest uses it to keep filling its static server field, which its later code probably still reads. Tests such as ZenvitecSdkLoginTest only need the properties, so they drop the field and call the no-argument constructor. A test should confirm that both properties are cleared and the server is stopped after the class finishes.